The account pages (login, register, forgotten password, change password) each name the same callbacks and field arguments differently, so shared UI pieces carry one overload per page. I want one consistent set of argument names across these pages, so each shared field needs only one entry point and is easier to maintain.

LoginCommonUI keeps several StateEditTextAccount and StateEditTextPassword overloads. Each one exists only because a page passes its arguments under different names, such as content versus input, stateChange versus onValueChanged, focusChange versus modifier, or useEnable versus enableShowPassword. I'm collapsing these into one signature per field, with defaults like an empty errorTip. Every caller then has to use the shared names. In PasswordResetActivity, ForgetPasswordPage is called with onBack, onVerification, onResetPassword, onValidateAccount, onValidateVerification, onValidatePassword and onVerificationNotReceiveClick. These should become backPress, getVerification, reset, checkAccount, checkVerification, checkPassword and onNoCodeReceived, which ResetPasswordPage already uses. Keeping shim overloads would be the alternative, but they are the duplication I'm removing.

ForgetPasswordPage's own parameter list probably has to be renamed to match, and I still need to look at it. The lambdas keep their bodies: finish(), getVerificationCode(), resetPassword() and so on. Since these are named arguments, a missed rename stops the build, so compiling is the main check. A test should confirm that each callback still triggers its action, for example that back finishes the activity and the no-code link opens the dialog.